Activities such as SplashActivity and several reward, privacy and check-in screens look up their layouts, view ids and drawables through an app.home.AppResources indirection instead of the generated resource class for the com.tianyuan.pocket package. We want these screens to refer to resources directly through the standard generated R, so lookups stay consistent and easier to maintain.

Today SplashActivity inflates activity_qfq_splash_cover via AppResources.layout and finds splash_container via AppResources.ViewIds, then tags it and clears padding when fullSplash is set. The same pattern appears in VideoRewardActivity, CheckinRewardActivity, NewcomerRewardActivity and PrivacyActivity. AppResources is a hand-maintained mirror of what aapt already generates. I'd rather import com.tianyuan.pocket.R and use R.layout and R.id directly, and R.drawable where a drawable is used, than keep extending a wrapper. The resource names stay the same, so behaviour shouldn't change as long as every name exists in the generated R. That is worth checking for odd ones like activit_video_reward.

Other files that still reference AppResources probably need the same switch. Whether AppResources can then be deleted still needs a look across the project. A test should confirm that the splash screen inflates and finds splash_container, and that each converted screen launches without a missing-resource crash.